In ClassifyNextAty, the plus and minus click handlers for the detail quantity store the parsed count in a local named `anInt`, which says nothing about what it holds. Rename it so the handlers read clearly and are easier to maintain. Behaviour stays the same.

Both listeners, on tvDetailPlus and tvDetailReduce, parse the text of tvDetailNum with Integer.parseInt. Each passes the result to presenter.onCartPlus or presenter.onCartReduce. The local is called `anInt`, which only names its type. Naming it `num` says it is the quantity currently displayed and fits the view it comes from. This is purely a rename, so the control flow and the calls stay identical.

I keep the scope to naming and leave the parsing alone. It would throw if tvDetailNum ever held non-numeric text, but that is a separate concern. Pulling the duplicated parse into a helper would also be a separate change. Because the variable is local to each anonymous listener, nothing outside these handlers depends on the name, and no test needs to change. Any check would only confirm that plus and minus still pass the displayed count to the presenter.